Hex formatting in the SDK is spread over several helpers with overlapping methods, such as ByteFormatter's byteToHex and bytesToHex and HexUtil's bytesToHex and bytesToHexString. BluetoothConnection and the device callback, listener and TLV-parser classes each call a different one. We want one hex helper, HexUtil in the helpers package, used everywhere, so duplicate helpers can be dropped. Frame building and reply parsing must keep their current output. Separately, the serial-number read loop in BluetoothConnection uses a byte counter and can hang when more than 127 bytes are waiting. That should stop happening.

BluetoothConnection builds outgoing frames and reads replies into a FrameBuffer. In buildFrameA and buildFrameB, dataLen is worked out by formatting the length byte with ByteFormatter.byteToHex and parsing it back as base 16. That gives the length masked to its low 8 bits. The serial-number read turns the reply into text with ByteFormatter.bytesToHex and then drops leading and trailing hex digits. Every read path takes its bytes from fb.toByteArray(). The callback, listener and TlvParser classes log through HexUtil.bytesToHex or bytesToHexString instead.

My plan is to move all of this onto HexUtil.toHexString in com.ralvario.finosdk.helpers and to read buffers through FrameBuffer.getData(). Both still need a check before I rely on them. The substring arithmetic in the serial-number path assumes exactly two hex characters per byte with no separators, so toHexString must produce that. The dataLen parse also fails if the output has spaces or a prefix. getData() must return exactly the bytes appended, not a larger backing array. I wrap the single length byte in a one-element array rather than add a byte-level overload. The other files also need the helpers import for HexUtil, and any remaining callers of ByteFormatter elsewhere still need a look before it can go.

While reading the serial-number path I see that its inner loop counter is a byte. The loop runs while i < attempts, and attempts comes from inputStream.available(). If more than 127 bytes are waiting, i goes past 127, wraps to -128 and stays below attempts, so the loop never ends and keeps reading the stream. Making the counter an int fixes this. The rest of that loop's logic stays the same.

Tests should check that buildFrameA and buildFrameB produce the same bytes as before, including a command at least 128 bytes long where the length byte is negative as a signed value. A serial-number reply of 10 bytes should still decode to 6 characters. A reply with more than 127 available bytes must finish reading instead of hanging. TLV and 9F27 log text should look as it did before.